The permission callbacks in the main activity and in the base MVP activity name their result parameter `aBoolean` or `t`. These names say nothing about what the value means, so a reader has to go back to the request to learn that it reports whether the permission, or the whole set, was granted. The maintainer wants every such callback to use a name that states this meaning directly. That makes the storage → phone state → record audio chain and the foreground-service check readable at a glance. Behaviour must stay exactly as it is.

Each permission request goes through `buildReqPermissions`, and its result arrives in a `Consumer` lambda. In `MainActivity` the parameter is called `aBoolean` everywhere. In three of those places it is never read. The storage callback just calls `requestPhoneStatePermission`, the phone-state callback calls `requestRecordAudioPermission`, and the record-audio callback runs `checkPermissions` and `checkOverlayPermission` before queueing the upgrade query. Only the `FOREGROUND_SERVICE` callback reads it: it shows a toast when `!aBoolean` and calls `startGrayService` otherwise. In `BaseMVPActivity`, the anonymous `Consumer<Boolean>` overrides `accept(t: Boolean?)` and passes `t!!` to `onRequestPermissions`. The comment there already explains that the single emitted value is true only if every permission was granted.

I plan to rename all of these to `granted`, keeping the same type annotations, the lambda form, and the `!!` unwrap in the base class. This is purely a readability fix. I considered turning the unused parameters into `_` to make clear they are ignored. I chose not to, because a uniform `granted` name still documents what the chain deliberately ignores, which fits the surrounding comment that each step continues whether or not it was granted. It also keeps the parameters consistent with the one callback that does use the value. Another option was restructuring the chain into something flatter, but that would change behaviour in ways this task doesn't call for.

In the foreground-service callback the condition has to change together with the parameter: `if (!granted)` must keep the same branch order so denial still shows the toast. No test should need changes. A quick check that the storage → phone state → record audio chain and the foreground-service grant/deny paths behave as before is enough.